The Discover tab's permission-dependent rows (audit, leave, appeal) and their dividers can appear before the user's rights are known, so people briefly see entries they may not be allowed to use. These rows should stay hidden until rights have loaded, and that default should be covered by a test.

ProfileTabTest already checks what the tab shows once the stubbed rights arrive: for example, btnAudit and btnSecurity are shown and btnAppeal is not. Nothing checks the starting state, before any response lands. The fragment code only shows or hides a row after it has the rights, so the starting state comes entirely from the layout. The layout file probably still leaves some of these rows, or their dividers, visible by default. I need to check it and set each one to gone.

To pin this down, I'll inflate FragmentDiscoverBinding straight from a LayoutInflater wrapped in ContextThemeWrapper with AppTheme, instead of launching the fragment. That way no request or stub reply can change visibility, and the test sees only the layout defaults. It must cover the dividers (divAudit, divLeave, divAppeal) as well as the buttons. A divider left visible without its row would leave a stray line, so the test asserts that all six views are View.GONE.